In the camera activity's picture callback, the code carries noise: a redundant cast on the Uri taken from the intent extra, and a second variable aliasing the output stream only so it can be closed. I want it tidied without changing behaviour, so it reads clearly and stops raising lint warnings.

In CameraPictureCallback.onPictureTaken, the Uri is read from the intent's MediaStore.EXTRA_OUTPUT extra with an explicit (Uri) cast. The generic getParcelableExtra already infers the type from the assignment target, so the cast does nothing. The stream opened from getContentResolver().openOutputStream is then copied into a second final variable, ostream, and only that copy is closed in the finally block. Both variables point at the same object, so the alias adds nothing. outputStream is already final and usable in the finally block.

I plan to drop the cast, delete ostream, and close outputStream directly. I keep the try/finally rather than switching to try-with-resources, which probably depends on the project's language level and would be more than a cleanup. The write, the close on both the success and exception paths, and the setResult(RESULT_OK) call all stay as they are. Nothing else in this file needs to change. A test would only need to confirm that the bytes still land at the given Uri and that the stream is still closed when write throws.